The doc comments in the Android string and image resource files still say each property is the `actual` of an `expect` declaration on MR.strings or MR.images in common code. These are plain extension properties and plain functions now, so the comments describe a relationship that is no longer there. Reword them to state the real constraints so maintainers are not misled.

In this file the comment above the MR.strings extensions, such as `this_device`, says each actual fulfils an expect of the same name and type. The comment above the very long `to_preserve_privacy_...` getter says the name must match the expect declaration. The getters are plain `public val MR.strings.x: StringResource` with a getter that forwards to `CommonMainStrings64`. Nothing here is marked `actual`, so the comments are stale. The same wording shows up across the sibling files for the strings and image classes, and I am fixing those in the same sweep.

The real constraint is still there; it has just moved. Callers look these properties up by name and type, so renaming, retyping or removing one breaks the build until the callers change. I am rewording the comments around callers rather than deleting them, because the warning about the long name is still useful. It stops someone from shortening that name in one place only. This only touches comments, so behaviour and the code stay as they are and there is nothing new to test. The build itself is the check, and I should grep for any leftover "expect" or "actual" wording in the files I am not editing.